The lock-screen test passes preference keys to StoredPreferencesValue as hard-coded strings like "APP_PASSWORD" and "FIRST_TIME_LAUNCH". The app code is moving away from such literals in favour of the key names that StoredPreferencesValue defines itself. The test should follow suit, so that it always reads and writes the same keys as the activities it exercises and cannot drift from them silently.

Right now lockWithPin1234 seeds state by calling setIsAppFirstTimeLaunch with the literal "FIRST_TIME_LAUNCH" and setPassword with "APP_PASSWORD". The confirm-password test then checks getPassword("APP_PASSWORD", app), expecting an empty string before the right PIN and "1234" after it. ConfirmPasswordActivity and PasswordScreenActivity are being switched to StoredPreferencesValue.APP_PASSWORD and StoredPreferencesValue.APP_LAUNCH_FIRST_TIME. If the test keeps its own copies, a later rename of a key would leave the activities and the test on different keys. The password assertions would then fail, or pass for the wrong reason, with no clear cause.

So I point every key in LockTest at those same members. I leave the "sq" preferences file and its "ans" entry as they are, since they don't go through StoredPreferencesValue. The test logic stays the same. It should still prove that a wrong PIN on confirm shows text_incorrect_pwd_confirm, starts no activity and stores no password, and that the correct PIN stores "1234" under the key the activity uses. I probably still need to confirm that the constant values equal the old literals, so prefs saved on existing installs keep resolving.